The product list row's layout has been reworked and its text views now have different ids. The product adapter still binds to the old binding fields, so the build breaks. Without a fix, the rows would not show the product name, stock and sales line, or discount price, and would not hide the add label. Each value needs to keep landing in the right view, with the same text as before.

Today `onBindViewHolder` hides `addText` and shows `priceText` on every bind, because holders are recycled. It puts the product name in `nameText`. It builds the "库存：… 销量：…" string, with "未知" for a null stock or sales count, and puts it in `numberText`. It writes either "￥ 未知" or the discount price, formatted with zero decimal places, into `discountPriceText`. The row's text views are now named generically, so the generated binding exposes `labelOne` to `labelFour` instead of those names. The adapter has to follow. The gift and order adapters are moving to similar generic naming, so I'll match that rather than push the old ids back into the layout.

The risk is the mapping, not the logic. My intended mapping is `addText` to `labelOne`, `nameText` to `labelTwo`, `numberText` to `labelThree` and `discountPriceText` to `labelFour`. I still need to check it against the layout itself, since a swap would compile and quietly show the wrong text. `priceText` and `iconImage` keep their names. The null handling, the formatting, the image loading and the visibility reset stay as they are.

A test should bind products with null and non-null stock, sales and discount price. It should check the exact text in `labelTwo`, `labelThree` and `labelFour`. It should also check that `labelOne` ends up GONE and `priceText` VISIBLE on a recycled holder.